The activity view-binding classes, including the background chooser's binding, find views and attach click listeners through helpers in a package literally named "unnamed", while the rest of the binding code comes from ButterKnife. Having two binding runtimes is confusing, and nobody can easily say how those helpers behave on a missing view or a double tap. The bindings should use the standard ButterKnife internal helpers, with the same views bound, the same fields filled and every click still reaching the activity's onClick. Rapid repeated taps should be debounced the way ButterKnife normally does it.

This binding fills the three radio ImageViews and the preview TextView through ViewFinder.findViewAsType. It fetches the select-color layout, OK, photo, color, photo-pro and cancel views through ViewFinder.findRequiredView, giving each a description string such as "field 'mOk' and method 'onClick'". Each clickable view gets an anonymous ViewClickListener whose doClick forwards to activity.onClick, and the view is kept on the binding so unbind() can detach it. Both helpers come from a package called "unnamed", and it is unclear what it is meant to be. The other _ViewBinding classes, such as BriefReportMainActivity, SettingActivity and AdWidgetAcitivity, use the same pair of helpers, so this is a project-wide move onto butterknife.internal rather than a fix for one screen.

The mapping is mostly one-to-one. ViewFinder.findRequiredView becomes Utils.findRequiredView. ViewClickListener becomes DebouncingOnClickListener, whose abstract method is also doClick(View), so the anonymous classes only change their supertype and every body stays as it is. For the plain lookups that set a field without a listener, I use Utils.findOptionalViewAsType rather than findRequiredViewAsType. The radio images and mPreviewColor are treated as lookups that may be absent. With the optional variant, a missing id leaves the field null instead of failing the whole bind. That matches how the other bindings convert findViewAsType, so every screen handles a missing plain lookup the same way.

I could write my own debounce or keep a thin wrapper around the old helpers. Both would keep two code paths that look alike but may differ in behavior. Using ButterKnife's own helpers means the failure message for a missing required view is built by Utils from the same description strings. I keep those strings exactly as they are, because they are what a developer sees in the exception when a layout id goes missing.

On edge cases: findRequiredView throws if the layout lacks a clickable view, so the six clickable ids must really exist in every layout variant this activity inflates. The optional lookups tolerate absence, so any activity code that uses mImageViewColor, mImageViewPhoto, mImageViewPro or mPreviewColor without a null check probably still needs a look. Debouncing changes one thing a user can notice. A second tap that lands before the first click has finished posting is dropped. For OK, which saves the choice and closes the screen, that avoids a double save. The cost is that two quick taps on different rows in the same window count only once. I think that is acceptable.

Beyond this file, each remaining _ViewBinding class needs the same import and call swap. The build needs the ButterKnife runtime on the classpath for these classes, which is worth confirming in the Gradle setup. Once nothing imports the "unnamed" helpers any more, they can probably be deleted, but I will check every reference first. The unbind() method should need no change, because it works on the stored views and activity fields, not on the helper classes.

A test should inflate the activity's layout and construct the binding, then check several things. The four optional fields and mLayoutSelectColor and mOk should point to the views with the expected ids. Clicking each of the six clickable views should reach activity.onClick with that view. Two clicks posted back to back should produce one call. After unbind(), the activity fields should be null and each stored view should have no click listener left. A layout missing one required id should fail with a message that contains its description string.